DragGroupLayout has five ButterKnife @BindView fields (groupPhoto, buttonLayout, gif, png, text) that name no view ID, so nothing says which views in the layout they bind to. Each field needs its ID so that binding compiles and finds the right child views.

Right now DragGroupLayout has five @BindView annotations with no argument, on groupPhoto, buttonLayout, gif, png and text. ButterKnife needs an ID to find each child view, so as written these fields carry no mapping to the inflated layout. Probably they stay null, or the annotation processing fails. The same empty @BindView shows up across many other classes, such as the view holders, AvatarView and the store screens, so this is a project-wide sweep and not a one-off.

The other classes take constants from com.welbebex.core.ViewIds in the same sweep, so I follow that pattern here. I import ViewIds and pass ViewIds.groupPhoto, ViewIds.buttonLayout, ViewIds.gif, ViewIds.png and ViewIds.text. I'm not switching to findViewById by hand, because the other classes stay on the annotation too. Those constant names still need checking in ViewIds, and each should match the real ID in this view's layout, since a wrong but valid ID binds the wrong child. A test should inflate the layout, bind it, and check that all five fields are non-null and have the expected types.